The pointer input node still types its modifier node, its delegate walks and its scratch node arrays against the external Compose `Modifier.Node` and `DelegatingNode`. The rest of the package is moving to its own node base type: the observer registry, the scheduler interface and the scroll measure node no longer use the Compose type. This mismatch keeps the package from building cleanly as one unit, and it makes node traversal depend on a library type that nothing else here uses. Pointer input should work on the package's own node hierarchy. Hit testing, event dispatch and cancel must behave exactly as they do now.

Right now `PointerInputNode` holds its `modifierNode` as a `Modifier.Node` and takes one in its constructor. In `hitTest`, cancel dispatch and the two event-dispatch paths it does the same thing. It checks `isAttached` where needed, then walks the node. If the node is a `PointerNode` it acts on it. If the node is a `DelegatingNode` with bit 16 set in `kindSet`, it follows `delegate` and then `next`. The first matching delegate is kept in the local, and any further ones spill into a `NodeArray` created over `new Modifier.Node[16]`. Every one of those locals, loop variables and array allocations names the Compose type, and `DelegatingNode` is imported from `androidx.compose.ui.node`.

The trouble is that the neighbouring classes no longer speak that type. `ObserverRegistry` now casts to and accepts `ModifierNodeBase`. `Scheduler.isApplicable` takes one. `ScrollableMeasureNode` extends it instead of `Modifier.Node`. A pointer node built over package nodes, or a delegate chain made of them, won't fit a field typed as the external class. It probably also won't fit a `DelegatingNode` resolved from the library rather than from this package. The `EmptyList` import is unused here and can go too.

I'll retype everything to `ModifierNodeBase` and drop the `Modifier` and `DelegatingNode` imports, so `DelegatingNode` resolves within the package. That covers the field, the constructor parameter, each traversal local and the `NodeArray` seed arrays. I considered keeping the external type at the field and casting at the boundaries, but that would put casts into five near-identical loops and keep the dependency alive. A straight retype leaves the control flow untouched, so the dispatch order and the bit-16 filter stay as they are.

A few details need care. The seed array passed to `NodeArray` must match its element type. If `NodeArray` still stored `Modifier.Node[]` internally while nodes arrive as `ModifierNodeBase`, `add` could hit an array-store failure at runtime, so I need to confirm that class's backing type. `ObserverRegistry` reads a field named `attached`, while this class reads `isAttached`. I should check that `ModifierNodeBase` really exposes `isAttached`, `kindSet` and `next` under these names. I also need to check that the package's `DelegatingNode` has a `delegate` field typed as `ModifierNodeBase`.

Beyond this file, anything that constructs `PointerInputNode` has to pass the package node type. Other places that still mention `Modifier.Node` probably need the same treatment. `TextLayoutUtils` already only drops the import. The `PointerNode` interface and whatever builds the delegate chains also need a look to make sure they sit on the same base.

Tests should pin the behaviour, not the types. `hitTest` on an unattached node should return true, as it does now. When the node is attached but `hitPaths` is empty, event dispatch should return false. A `DelegatingNode` holding two or more delegates with bit 16 set should reach every delegate's `onPointerEvent`, which exercises the overflow array past the first match. Delegates without that bit should be skipped. Cancel should still reach child `PointerInputNode`s before the node's own chain.